The component builders and providers call null checks through single-letter `Preconditions` methods (`b` and `d`), and it is unclear what they do. The calls should say plainly what is checked. Builder arguments and values returned by a `Deps` getter should read differently, so the generated wiring is easy to review and debug.

Right now each builder setter, such as `deps` and `setFragment`, stores its argument through `Preconditions.b`. Each provider's `get()` reads a value from `deps`, for example `getFeatureConfigUseCase()` or `getRouter()`, and returns it through `Preconditions.d`. The names say nothing about which check runs or why. I will call them by what they mean: `checkNotNull` for arguments handed to the builder, and `checkNotNullFromComponent` for values that a dependency component supplies.

I keep two names rather than folding both into one. They guard different things: a caller's argument, and a contract broken by a `Deps` implementation. The failure messages probably differ too, though I still need to check that in `Preconditions`. The lazy read noted in the comment stays as it is. A null router or use case still surfaces on `get()`, not when the component is built.

Every generated component has to move together. That includes FlowInterrupt, CancelConfirmation, PushActivity and the others, so that nothing still calls `b` or `d`. `Preconditions` itself needs a look to confirm these methods exist under the new names.

Tests should pin down two things:
- Passing null to a builder setter throws at that call.
- A `Deps` whose `getRouter()` returns null fails only when the provider's `get()` runs.